The notification and push-parsing code in InformationService carries leftover naming and clutter that makes it harder to read than it needs to be. The handler copies the message payload into a capitalised local just to pass it on. AddNotification takes a parameter named strnotifi. The push-map parser reads each field into a single-use local, some with capitalised names like Sosstr, before setting it. I'd like this tidied into clear, conventionally named code with no change in behaviour, so future fixes to notification and SOS parsing are easier to review.

Right now the handler's case 2 casts msg.obj to String, stores it in a local called TcpResult, and hands that to parseData. AddNotification(String strnotifi, Bundle bundle) builds a NotificationCompat notification and uses strnotifi as both content text and ticker. In the push-map loop, each JSONObject from jsonArray_pushmaps has chager and lowbat read into booleans and then set on the PushMap. sosmsg is read into Sosstr. When that is non-null it is parsed again as a JSON object, and origilat and origilng are pulled out as ints into lat and lng before being set. None of this is wrong. It is just noisy, and the capitalised local names break Java convention.

I plan to inline the single-use locals and rename what stays. The payload cast goes straight into parseData. The notification parameter becomes text. Sosstr becomes sosmsg to match its JSON key. The chager, lowbat, origilat and origilng values go directly into their setters. I'm keeping the sosmsg local because it is used twice, once in the null check and once in the second parse, so inlining it would mean calling getString twice.

I'm deliberately not changing behaviour in this pass, even where the code looks questionable. getString on JSONObject probably throws for a missing key rather than returning null, so the null check may never fire. I'm leaving that alone because it deserves its own change. The order of evaluation also stays the same. chager, lowbat, sosmsg, origilat and origilng are still read in that order, so any JSONException surfaces at the same point as before. The renamed parameter is private to the method, so no caller changes. I should still check that no other place in the file refers to strnotifi, TcpResult or Sosstr.

For testing, the goal is to show the behaviour is unchanged. A message with what 2 should still reach parseData with the same string. A notification should show the given text as both content and ticker. A push map with a nested sosmsg should produce a PushMap with the same chager, lowbat, origilat, origilng and terminalid values as before.